The RecyclerView ViewHolder type is imported under an unclear alias, j2_2, in OnboardingCheckListener and in several other callback classes. That makes constructor signatures hard to read. The wanted outcome is that these classes refer to the type by its real name, ViewHolder, with no change in behaviour.

OnboardingCheckListener takes an owner that is typed as a RecyclerView ViewHolder, but the import renames it to j2_2. Anyone reading the constructor cannot tell what kind of object is expected without chasing the import. The class comment warns that a mismatch between owner and kind leads to a ClassCastException, so making the declared type obvious matters here. The same alias shows up in PicassoTypedCallback and PicassoCallback, and probably in other files too, so I'm fixing it everywhere it occurs rather than in one class.

The fix is to drop the alias and import RecyclerView.ViewHolder directly. This is a pure rename of a type reference, so the runtime behaviour and the JVM signature of owner stay the same. I need to check that no file also imports another class named ViewHolder, because that would make the plain import clash. Compilation is the real test here, and existing tests of these listeners should pass unchanged.